PhoneBindingViewModel no longer compiles because it still extends BaseViewModel with no type arguments. The base class now needs its intent and effect types stated. The view model should declare them the same way the other feature view models do, so the module builds again.

PhoneBindingViewModel extends the bare BaseViewModel(). Most likely BaseViewModel is now generic over an intent type and an effect or UI type. Other view models in the codebase, such as PhoneLoginViewModel, UpgradePlanViewModel and WalletDetailViewModel, are being moved to BaseViewModel<Placeholder, UiMarker>. This class doesn't define its own intent or effect types, so I'll use the same pair: Placeholder, which it already imports, and UiMarker, which I need to import from com.next.base.ui.framework. Creating dedicated sealed types here would be extra work and would break the pattern the other classes follow.

Anything in this class that overrides flowOfIntent, or calls postState, now gets checked against those type parameters. I still need to look at whether the class does either. PhoneLoginViewModel already takes a Placeholder and casts it, so the same approach probably works here. There's no behaviour to test. The goal is that the class compiles against the generic base and that any states it posts still match UiMarker.